Two static fields in GameScreen have names that mislead anyone reading the state machine. The flag named musicOn has nothing to do with music. It records that setPendingState has queued a transition, which the update loop then carries out by running the exit step and switching currentState. The flag named leftHeld has nothing to do with input. It is set only by the debug view cycling, in the view that shows debug information. These names make the pause logic and the transition logic hard to follow and invite wrong edits. Please rename them to match what they do, with no change in behaviour.

Right now setPendingState stores the target in pendingState and sets musicOn to true. The update loop checks musicOn. When it is true, the loop runs runState(3) while currentState still holds the old state, clears the flag, sets stateEntryDue, copies currentState into prevState and moves pendingState into currentState. Initialization resets musicOn to false alongside pendingState = -1. The pause check in gameplay requires !musicOn, so pause cannot open while a transition is queued. None of these uses touches audio. The flag is purely "a state change is pending", and the name makes the pause condition read as though it depends on whether music is playing. That is wrong, and stopMusicOnPause sitting right next to it makes the confusion worse.

leftHeld has the same problem. It is initialized to false, and I found it assigned only in the debugView switch. There it becomes true when debugView goes to 1 and false when it goes to 2, 3 or 0, alongside debugGrid. So it tracks whether the debug info overlay is active, and naming it after a held key is misleading. I still need to look for any read sites, probably in a debug draw routine, and make sure they are renamed too. I will search the whole file for both identifiers so no read is missed.

I am choosing a pure rename over restructuring, for example folding the flag into pendingState != -1. pendingState is set to -1 at init, but after a transition it is not cleared again, so a sentinel check would change behaviour. Keeping a separate boolean keeps semantics identical. I will call them stateChangePending and debugInfo, and I will update the comments that mention musicOn: the one in setPendingState and the one above the pause check. Both fields are private static, so no other file can reference them. The comments about stateEntryDue and the exit step stay as they are.

Since behaviour must not change, a test should check the following. After init, no transition happens until setPendingState is called. After a call, the next update runs step 3 with the old currentState, then switches, then runs step 0 on the following update. Key 19 or an interruption does not open pause in the frame a transition is queued. Cycling debugView through 0→1→2→3→0 turns the info flag on only at view 1 and the grid only at view 3.